Robolectric start-path tests share one JVM, and a process that an earlier test started leaves its event-bus subscribers behind. Those subscribers can turn the network off or swallow main-thread events in later tests. Every test process should begin with a clean event bus, so that tests stay independent of each other and of their order.

Today the UserPageTestBase endProcess hook asks ServiceManager for the UserModuleProvider and unregisters only its login controller from the event bus. Any other subscriber a started process registered stays on the default EventBus, for example Home's, or the hot-splash controller that one test strips out by hand. There is a second problem: once a test ends before the main looper runs the bus's main-thread poster message, Robolectric drops that message. The poster then waits forever, and no later event reaches a main-thread subscriber. Unregistering single subscribers cannot fix a stuck poster.

So I will clear EventBus's static defaultInstance by reflection through the shared StartPathTestBase.freshEventBus. The next getDefault then builds a new bus. The shared helper is public and static, so this class calls it by its fully qualified name, and the EventBusHelper import goes. The network monitor and Mars profile resets stay as they are. A test should show that an event posted in a later test still reaches a main-thread subscriber.